The view bindings for the player track row look up their views by hard-coded numeric resource IDs. These numbers go stale as soon as resources are added or reordered. When that happens, binding either fails at runtime or wires up the wrong view. The bindings should refer to the app's generated resource identifiers, so they keep matching the layouts as resources change.

TrackViewPlayer_ViewBinding binds ivTrackCover, imageIndicator and the removeTrack click target using literal integers such as 2131297055, 2131296941 and 2131296942. These only match what aapt assigns in one particular build. Any change to the resource table can shift them, and then findRequiredViewAsType throws or binds an unrelated view. The fix is to import the project's R class from cn.raltano.pyro and use R.id.iv_track_cover, R.id.track_open and R.id.remove_track_btn. The string descriptions stay as they are, and so does the debounced removeTrack listener.

The same literals appear in the sibling bindings: MixtapeViewPlayer, TrackInQueueView, TrackView and TrackViewTrackFeed. Those need the same treatment, with 2131297528 mapped to track_position and 2131297641 mapped to like_btn. I'll leave the field name view2131296942 alone, because renaming it isn't needed for correctness. A check worth having is to inflate the player row layout and bind it. That confirms every required ID resolves and that tapping the remove button calls removeTrack.